The combined flow no longer builds against the helper classes it relies on. Its array factory and transform step reference types whose names or constructor shapes do not match the rest of the project. Combining flows should build and run again, emitting transformed values and passing suspension through unchanged.

Today CombinedFlow.b builds a FlowArrayFactory over its flows and a CombineTransform that takes a leading null plus the transform and concurrency. It hands both to i9.c_2.a and compares the result with g8.a_2.COROUTINE_SUSPENDED, which it holds in a variable typed g8.a_2. Neighbouring code is moving away from one-off helper classes toward shared ones, such as the DAO switching to e1_2. So these helpers probably need to be the shared factory and merger types, and the merger should take only the transform and concurrency, without the placeholder null. I still need to check that the replacement constructors take exactly these arguments.

I am typing the suspension marker as Object rather than as g8.a_2. The check is a plain reference comparison against the call's result, so nothing depends on the narrower type, and the wider type no longer ties this file to how the marker's class is declared. The marker must be returned unchanged so the caller can resume; only a real result reaches the else branch. A test should collect a combined flow, for example the live query in the database test, and check that the transformed values arrive.